Precondition checks across the datatype helpers and the messaging classes call `Trace.assert__2`, an unclear name that says nothing about what it checks. We want these checks to read plainly as "assert this condition is true" everywhere, so the intent is obvious to anyone reading or adding code.

Today `BooleanHelper.read` checks `instream != null` through `Trace.assert__2`, and `write` checks both `outstream` and `p_spec` the same way. The same call shows up in the other helpers (Integer, Char, Byte, Short, Date, BinaryGuid, IntLengthByteArray) and in `Subscription`, `MessageListener`, `PublishCallbackWrapper`, `TimerQueueElement`, `WrapperDefinition` and `AgingAcksTable`. The only problem is the name. Each call takes one boolean precondition, so `Trace.assertTrue` says exactly what it does. I am keeping the call on `Trace` and not switching to Java's `assert` keyword, because that keyword can be turned off at runtime and would quietly change when the checks run.

This is a rename only: every condition stays exactly as written, and nothing in the read or write logic changes. I still need to confirm that `Trace` provides `assertTrue` with the same behaviour as `assert__2`. I also need to search the whole project for any leftover `assert__2` callers, since a missed one would break the build once the old name goes away. A test should check that passing a null stream or a null `p_spec` still triggers the assertion the way it did before.